The J36 journey test for thanking a driver stops once the thank screen shows the driver's name. It never checks that a member can finish the thanks. The test should go on to pick an amount, leave the message empty so the field's hint is sent, press the thank button, and confirm the payment-method choice appears. That covers the step where money actually moves, which matters most.

Right now ThankActivityTest builds TripDetailActivity for a finished trip that is waiting to be rated. It follows the intent to ThankActivity and asserts only that driver_name reads "王师傅". I want to extend the same test so it continues like a real finger would. It taps the "10元" option inside thank_select_layout, waits for the thank_to button to become enabled, and checks that its label is "感谢司机". It then taps the button and waits until method_list exists, meaning the payment-method picker opened. I reuse the Screens helpers from the invoice package (withText and tap) rather than calling performClick directly. That keeps taps consistent with the other journey tests and locates the amount by its visible text, not by child index.

No words are typed, so the field's hint should be used as the message. That path is worth pinning down. The 900 ms sleep before the tap is there because the button probably ignores taps that come too soon after enabling. I should confirm how the activity guards against quick repeat taps. The class doc comment needs updating to describe the fuller journey. No other code changes are needed.